The authentication screen no longer builds against the shared modules it depends on. The base account activity, the authentication data provider and the fingerprint module have changed which members are functions and which are properties, and one fingerprint check may now return a nullable answer. The activity still uses the old member forms, so the app fails to compile. The screen needs to build again with unchanged behaviour: same title, layout and web view, same reuse of the shared web view, same fingerprint enrolment and decrypt flow, and the same early close when stored credentials were not used.

Right now AuthenticationActivity overrides titlePage, layoutId and webView as Kotlin properties with getters. It reads the shared provider through accessor calls: getWebView(), isLoadingSuccess(), isCredentialsUsed(), getCredentialsUser() and setCredentialsUser(). It treats the fingerprint module the opposite way, with getFingerprintManager() as a call and isAccountSaved as a property. Sibling code is already moving the same way. TrackingActivity overrides getLayoutId() as a function. PurseUpdatedImpl reads AuthenticationDataProvider.webView as a property. AuthenticationCallback now calls activity.setCredentialsUser(...). So this screen is just out of step with the declarations it uses.

The fix is to make each use match what the other side now declares, and to change no logic. The base class now declares titlePage, layoutId and webView as functions, so I override them as getTitlePage(), getLayoutId() and getWebView() with expression bodies. The title keeps its branch on AuthenticationDataProvider.isConnected(), which is still a call. On the provider I switch to property access for webView, isLoadingSuccess, isCredentialsUsed and credentialsUser, and setCredentialsUser becomes a plain assignment. I keep the activity's public setCredentialsUser(credentialsUser) function, because AuthenticationCallback calls it by that name. On FingerPrintModule, fingerprintManager becomes a property read and isAccountSaved() becomes a call.

One spot needs a closer look. shouldDisplayAuthenticationAtStartup() is probably nullable now, so I can't drop it straight into an if. I compare it with == true. That keeps the old meaning when it returns true and treats null the same as false, so an unknown value doesn't turn on authentication at startup. Applying !! to the result would be the other choice, but a null there would crash the RESULT_OK branch for no gain. The other fingerprint calls in that branch stay as they are, and so do the existing !! on mFingerPrintModule.

I'm deliberately leaving the rest alone. isFingerPrintCanBeActivate stays as written, and that includes its repeated null check on mFingerPrintModule. The comments about detaching the shared WebView before addView stay too. The ?.let on AuthenticationDataProvider.webView still skips the whole block when no web view exists. The check on isLoadingSuccess still picks between reusing the web view and the other branch. Gson still serialises whatever credentialsUser holds, in both the encrypt path and checkEncrypted. If that property is null it serialises the same way the getter's result did before, so the payload doesn't change.

Other files have to move together with this one, or the build still fails. AuthenticationCallback needs its purse and reset calls updated. PurseUpdatedImpl should call isRemoteConnected() as a function rather than read it as a property, and its comment should say that the answer comes back through the JavaScript handler. Some nullability in shared signatures probably shifts too, such as ResponseCallback and getUrl() in the event modules, and I need to check each implementer of those. I'll also check whether any remaining caller uses AuthenticationDataProvider or FingerPrintModule members in the old form.

Most of the check is that the project compiles. Behaviour is worth pinning down in a few places. First, with isCredentialsUsed false, a successful login finishes the activity right away. Second, when fingerprint enrolment returns RESULT_OK, the module should call setAuthentOnStartActivated only if shouldDisplayAuthenticationAtStartup returns true, and not when it returns false or null. Third, with isAccountSaved() false the module resets fingerprint state and shows no decrypt dialog. Fourth, when the provider's web view exists and loading succeeded, the activity reuses that same instance.